Several model classes are annotated with opaque names such as ck.c_2, ck.a_2 and h.b1_2. This makes their JSON serialization and access restrictions hard to read and check. They should use the standard Gson and AndroidX annotations so that intent is clear and tooling recognizes them.

In RemoteDeviceSettingsSchema, batteryLifeSupportVersion and ciqLaunchSupportedVersion carry @ck.c_2 with their JSON key names. firmwareVersion carries @ck.a_2(deserialize = false, serialize = false). These names are unclear. From their arguments, they match Gson's SerializedName and Expose. I will switch to the fully qualified com.google.gson.annotations.SerializedName and Expose. That keeps the same key strings and the same deserialize/serialize flags, so the JSON mapping should be unchanged. The existing annotations in this file are written fully qualified, so fully qualified names keep the edit local.

The same swap is needed in the other model classes, such as WeightScaleData, LoggedStepData, LoggedActigraphyData and ActigraphyConfiguration. There, c_2 becomes SerializedName, b1_2 becomes RestrictTo with Scope.LIBRARY, o0_2 becomes NonNull, and l1_2 becomes VisibleForTesting. One thing still needs a look: whether the Gson instances in use honour Expose through excludeFieldsWithoutExposeAnnotation. Otherwise the firmwareVersion exclusion may not take effect. A round-trip test should check that the key names hold and that firmwareVersion is excluded.